Color values across the camera UI are written as raw integers, and some are even plain decimal numbers. In the layout manager, the indicator background is one such decimal number, and it reveals nothing about its alpha or RGB. That makes the colors hard to read, review or tweak. I want every color written so its meaning is obvious at a glance: standard colors by name, and others as ARGB hex. Nothing on screen should look any different.

In `CameraLayoutManager`, two switch branches do nearly the same work. When `tintStatusBar` is set on API 21+, they pass `0xFF000000` to the status bar helper `com.blankj.utilcode.util.c.a`. They also set the `indicatorLayout` background to `542724685`. That decimal number is really `0x2059524D`: alpha 0x20 over RGB 59 52 4D, so a mostly transparent dark grey. Nobody can tell that from the decimal form, which is the whole problem. The opaque black is readable but still a magic number.

One option is to move the grey into a color resource, as `translucent_bar_background` already is. That would mean a new resource and a `getColor` lookup, and it goes beyond a readability cleanup. I'll keep it in place. Opaque black becomes `Color.BLACK`, which needs the `android.graphics.Color` import. The translucent grey becomes the hex literal `0x2059524D`, because no named constant fits it. Both values are bit-identical to what is there now. The edit has to land in both duplicated branches, or they will drift apart.

The same treatment applies to the other views. `0xFFFFFFFF` and `-1` become `Color.WHITE`, and `0xFFFFFF00` becomes `Color.YELLOW`. Non-standard colors such as the red `0xFFF44336` in `FocusIndicator` stay as hex. There is no logic to test here. A check that `Color.BLACK` equals `0xFF000000` and that `0x2059524D` equals `542724685` pins the equivalence. A quick visual check of the indicator bar in the translucent layout mode confirms nothing shifted.